The duplicate remover in the analytics events pipeline can emit linked events that do not rebuild into the originals. An event can be linked to a base that has a key the event never had, so rebuilding it from the base adds that key. When a key has different values at different levels of a base chain, a property is dropped if it matches any of those values, not only the value the chain actually passes down. Either way, events come back wrong. The output should strip only what the chain truly supplies, so every event rebuilds exactly.

The remover links an event to a base of the same type and name. It then strips the name and every property whose value equals one inherited through the base chain. `getInheritedProperties` walks that chain. It collects every level's entries into a `Set<Map.Entry<String, Object>>`, so one key can appear several times with different values. The stripping loop drops a key if any of them matches. The existing comment says so outright. Rebuilding an event, which probably happens elsewhere, must give each key a single value from the chain. The sensible rule is that the nearest base wins. Take aim{x=1}, aim{x=5,y=1}, aim{x=1,y=1,z=1}. The third event links to the second, which links to the first. Today the third's x=1 is stripped because the first level holds x=1, but its nearest base says x=5, so it rebuilds as x=5.

I want the collection to be a `Map<String, Object>` filled nearest-first. A key is put only if it is not already present, so further bases add only the keys the nearer ones lack. The stripping loop then iterates over `entrySet()` of that map, and the comment about multiple values goes away. Swapping the imports follows from that: `HashMap` comes in and `Set` goes out. `HashSet` is still used in `commonKeysCount`. The step counter `nest` that ends the walk on an overlong chain stays as it is.

The second problem sits in `commonKeysCount`. It returns 0 only when one side is empty or when `d2.size() > d1.size()`. The size guard does not stop a same-sized or smaller base from having a key the event lacks. tap{s=1,n=1} against tap{s=1,b=2} shares one key, so the second event is linked. It is stripped to {b=2}, and rebuilding it would bring in n=1. Linking only makes sense when the base's key set is a subset of the event's. Replacing the size check with `d1.keySet().containsAll(d2.keySet())` implies the old size bound and closes the gap. {a} or {a,c} against {a,b} both give 0, and {a,b,c} against {a,b} still gives 2. I'll update the comment to match.

The test should pin both cases. The two tap events must stay unlinked and keep their names and full properties. In the aim chain, the third event must keep x=1 next to z=1 while y=1 is stripped, and the second must keep both x=5 and y=1 because neither matches its base. The existing expectation for the first scenario should still hold. Property order should be fixed in the comparison, for example by sorting the keys, so the test does not depend on map ordering.